When a poll's PollDate cannot be parsed as a number, its list row keeps whatever date text the row had before. When rows are recycled, a poll with a bad date can therefore show another poll's date. Rows with an unparsable date should show no date at all, so users are never shown a wrong date.

In PollListAdapter's getView, I set date_in_millies to -1, try Long.parseLong on data_row.PollDate, and only call setText on row_date_time_textview when the value is not -1. When it is -1, nothing touches the text view. getView works with convertView, so the row may probably be recycled, and it would then keep the previous item's "Date : …" string. That stale text is the bug. The fix is to add an else branch that sets the text to an empty string. I'm choosing that over hiding the view because the title bind in this method and the sibling adapters' date binds work through setText, and an empty string keeps the row layout steady. The comment above the parse also needs to say "cleared" instead of "not set".

The same missing else exists in NewsListAdapter, UpdatesListAdapter, AchievementListAdapter and EventsListAdapter, so I'm fixing those the same way. In EventsListAdapter the text is cleared unless both the start and the end date parse. A test should bind a row with a valid date and then rebind the same view with an unparsable PollDate. It should check that the date text ends up empty, and that a valid date still shows "Date : " followed by the formatted value.